The doctor entry panel no longer builds. The shared widget library has renamed its saved-state base class for view hierarchies, and the doctor card view that the panel's recycler adapter creates has been renamed too. The panel still uses the old names in its import, its adapter, its view holder and its nested saved-state class. The panel needs to compile against the current names with no change in behaviour. Cards should still size, style and open doctor details the same way, and the panel's state should still save and restore the same way across configuration changes.

The panel's adapter builds each card in onCreateViewHolder, and recycled cards are rebound to other doctors. It registers itself as that card's click listener and wraps the card in a DoctorViewHolder. On every bind it gives the card fresh LinearLayout params at itemWidth, along with the text size and department-room colour. In onClick it casts the clicked view back to the card type and starts DoctorDetailActivity with the doctor's id. Separately, DoctorEntryPanelSavedState carries the doctor list and extends the library's hierarchy saved-state base, and restoreHierarchy is called on it. None of that logic is wrong. The trouble is only that the names it uses have moved: the card class is now DoctorInfoEntryView and the library base is now SavedHierarchyState.

I am treating this as a straight rename. I could add a type alias or keep a thin subclass under the old card name, but Java has no aliases, and a leftover subclass would only leave two names for one view. A consistent rename touches the field, the constructor cast, the getter's return type, the creation site, the bind site and the click cast, and it keeps every cast valid. That holds because onCreateViewHolder remains the only place cards are made, so every view reaching onClick or the holder is the renamed type. I am leaving the getter name getDoctorItemView alone. Renaming it adds churn and gains nothing for callers.

Other places need the same attention. The doctor day schedule view has its own saved-state class on the same library base, and it needs the matching import and superclass update. Anything else in the project that extends or imports the old base name, or refers to the old card name, needs a look as well, since any leftover reference still breaks the build. I also have to confirm that the renamed base keeps the constructor taking a Parcelable superState and the restoreHierarchy method this panel calls. If either changed shape, the fix is larger than a rename.

For testing, the main check is that the module compiles. Beyond that, a test should bind a few doctors and confirm that each card gets layout params matching itemWidth and the configured text size and colour. It should confirm that a click on a card with doctor info launches DoctorDetailActivity with that doctor's id, and that a card without info does nothing. It should also save and restore the panel to check that the doctor list comes back intact.